Several sign-in and submit flows fail silently. A WeChat sign-in whose token request is refused, or that cannot reach the server, shows nothing and leaves the WeChat screen open. Entering a wrong code on the WeChat phone-binding screen gives no hint of what went wrong. A screening submission that cannot reach the server also fails without a word. These should end with a clear message: "登录失败" for WeChat, the server's own message when binding, and "提交失败" for screenings. Separately, after the profile screen is recreated, an upload's loading dialog should belong to the new screen, not the old one.

The failures are swallowed in the view models. In WXViewModel, both the access-token call and the user-info call handle only the success branch. Their error lambdas are empty, so the screen that waits on them never gets an outcome. LoginViewModel's WeChat register path acts only when `response.code` is "200" and ignores any other code, so the server's message never reaches the user. AutoQuestionViewModel's submit error lambda is empty too. I plan to show a toast in each of these paths. In WXViewModel I also want to post to `wxFail2Result`: the response's errcode on a refusal, and "500" on a transport failure. The WeChat screen probably observes that value to finish itself, but I still need to confirm that.

The dialog problem comes from BaseModel. `launch` creates `pd` once for `MyApplication.app_activity` and keeps it for reuse. Afterwards it clears only `act`. Once the activity is recreated, the same ViewModel reuses a dialog that is bound to the dead activity. Simply building a fresh dialog on every launch would stack dialogs when launches overlap. Instead I will count running launches. The first one creates the dialog for the activity in front. The last one to finish closes it and nulls both `pd` and `act`, so no finished activity is kept.

Adding toasts to error lambdas creates a new edge case. When the ViewModel is cleared, `viewModelScope` cancels its jobs. The CancellationException would then reach `error` and produce a bogus "登录失败" or "提交失败". So both `launch` variants should skip `error` for CancellationException. The counter must still be decremented on that path. Because the catch swallows the exception, the close step after it still runs.

The tests should check outcomes a user would see. For WeChat: a refused code ends with the screen finishing and "登录失败" as the last toast. After pointing `HttpRequest.WX_BASE_URL` at an unreachable port, the screen should still finish. For binding: a wrong code ends with "验证码错误" and the bind screen stays open. For screenings: making `HttpConfig.BASE_URL` unreachable just before the final commit should give "提交失败", and the question screen should stay. For the dialog: upload once, wait for the dialog to close, recreate the activity, upload again with the same model, and assert that the latest dialog's base context is the new activity.